The order list pages its results: pulling up at the bottom loads the next page. Nothing checks what happens when an action such as cancelling an order is taken after more pages have loaded. The list should then reload from the first page, showing the fresh first page only. It should not keep the extra rows, append a duplicate page, or reload from a later page. This state is easy to break when the paging or refresh code changes. I want a regression test that reaches it the way a user would and pins the expected result.

The existing tests in OrderActivityTest use a few helpers. signIn logs in, post seeds orders on the test server, list finds a tab's list, and confirm taps a row's action and accepts the dialog. shows checks a row's state text, and waitFor polls a condition. Every current test stays on the first page, so the paging path and its interplay with post-action reloads is never exercised. The regression I care about is a page index or item list that survives the action's refresh. That would leave more than a page of rows, or the wrong page, after the cancel succeeds.

The test needs a second page, so I seed six extra appointments for user 2003 through Cust/AddYuyue.ashx. Each gets a distinct OrderCode and arrival day. The seed data the sign-in account already sees probably brings the total past ten. I then wait until the adapter holds exactly 10 items, the first page. Next I trigger load-more. I could call the activity's load-more listener directly, but that couples the test to internals and skips the gesture the user actually performs. So I add a small dragUp helper instead. It dispatches a DOWN, a series of MOVE events stepping 40 pixels upward, and an UP to the refresh layout, then calls idle. I reach the layout as the list's grandparent. That relies on the current view hierarchy, which I still need to confirm. The helper needs SystemClock and MotionEvent imports.

After the drag, I wait for the item count to exceed 10, which shows the second page actually arrived. Then I cancel YY20240526001 through confirm with the existing dialog text. I wait until that row shows 已取消, so the reload has happened and the list reflects the new state.

The final assertion is that the adapter count is exactly 10. More would mean the extra page survived. Fewer or a different set would hint that the reload started from a later page. Waiting on the cancelled state before counting keeps the check from racing the refresh.